Two methods in Signature, the primitive-keyword-to-class-name helper and toClass, each store a result in a local variable only to return it on the next line. I want both simplified to return the value directly. This is a readability cleanup: the behaviour, exceptions and logging must stay exactly the same.

The first method looks up a Java keyword such as "int" in _S_JAVA_PRIMITIVES_TO_SIGNATURE. It then calls className(clzz, simplify), puts the result in sClassname and returns that variable. The method toClass calls className0(sig, false), then Class.forName(name, init, loader) inside a try, keeps the result in a local named type and returns it. Neither local is reused or checked. Each one adds a line and a name without adding meaning, and static-analysis tools commonly flag this pattern. Inlining each call into its return statement is the smallest fix.

The order of evaluation does not change, so the edge cases carry over. An unmapped keyword still gives a null clzz, and className still throws IllegalArgumentException, as the comment says. In toClass, ClassNotFoundException is still thrown from inside the try, so the existing catch still logs it through LOGGER.debug and continues as before. Nothing else has to change. Tests should confirm that a known primitive keyword still maps to the same class name, that an unknown one still throws IllegalArgumentException, and that toClass still takes the catch path for a missing class.